Each row on the withdrawal record screen should read as a single line, with the amount shown beside the withdrawal account. It matters because the records should scan at a glance, in the same way as the other record lists (invite records, recharge records, finished tasks, followed teams). This should hold up on a real layout pass, not only on paper.

The existing test for WdRecordActivity checks only that the withdrawn total reads "60" and that the list holds two items. Nothing checks how a row is arranged. A row could stack the amount under the account, or push it off screen, and the test would still pass. I want a test that lays out a real row and checks its geometry. The test sets a logged-in user with uid 1001 through LoginManager, serves "extras/user" from StandIn, and waits for the first view holder in R.id.recycler.

The checks should be about relative position, not exact pixels. First, tv_money is shown. Second, the left edge of tv_money's parent is at or right of the right edge of the container two levels above tv_wd_account; I go up two levels because the account text probably sits inside a nested label group. Third, the top of tv_money is above the bottom of tv_wd_account, so the two share a line. The row layout may need reworking so these hold, and that layout still needs a look. The test also needs android.view.View imported.